The payment SDK setup in the main activity passes the app's identifier and key as bare literals ("g3", "62"). The message that tells the UI handler a purchase event occurred also uses a bare 0, both where it is sent and where it is checked. Changing these values per build means hunting through call sites, and it is easy to update one spot and miss another. They should come from a single named definition instead.

Right now `onCreate` calls `kgzszPay.GetInstance().init` with the game title, then "g3" and "62" as the app id and key, then the three store codes, which are already named fields. Separately, a runnable builds a `Message` with `what = 0` and posts it to `handler`. `handleMessage` checks `msg.what == 0` before calling `s_Event(5,0)`. The sender and the receiver only agree because the same literal is typed in both places, and nothing says what 0 means.

I'll pass `APPID` and `APPKEY` to `init`, the same way the store codes are passed. I'll use `isBuy` on both the sending and receiving sides of the message. I still need to confirm that these fields are declared in the class with the right types: two strings, and an int for `isBuy`. I also need to confirm that `isBuy` keeps the value the handler relied on, and that no other message code sent to `handler` shares that value. A test should check that `init` receives the configured id and key. It should also check that the posted message still reaches the branch that fires `s_Event(5,0)`.